Many REST call sites cast each value inside their subscribe and map lambdas to the concrete result type or to Throwable, because the values arrive untyped. Callers should get typed results from the REST API so these casts are no longer needed. The casts are noisy, and a wrong cast only fails at runtime.

In this dialog, requestUpdateInfo subscribes to RESTApiImpl.getNewUpdateVersion and casts the success value to UpdateVersionBean and the error to Throwable before handing them to onUpdateInfo and onUpdateInfoError. The download error path is the same: Observable.just("error") is subscribed with an explicit (String) cast, even though just() with a String literal should already infer String. The casts are there because the API methods probably return raw or wildcard Observables, so the lambdas see Object. The real fix is to give each RESTApiImpl method a proper generic return type, such as an Observable of UpdateVersionBean. The casts can then go at every call site, not just here. Adding more local casts or helper wrappers would hide the problem rather than fix it.

Other call sites change in the same way, including CouponFragment, PayActivity's map lambdas and SelectComplimentaryPresenter. The comment in SelectComplimentaryPresenter says the casts are needed because the lambdas receive untyped values. That comment needs a look, since it would be wrong afterwards. Every RESTApiImpl signature has to match what its callers' handlers expect. If one doesn't match, compilation fails, so a clean build is the main check. A useful test subscribes to one typed method and checks that the handler gets the bean with no cast.